The key-mapping method in BaseScreen turns game actions and soft keys into bare integers such as 1, 6, 50 and 53. A reader cannot tell which direction or keypad key each number means, so the mapping is hard to check or maintain. It should read in terms of the MIDP Canvas names, with the same behaviour.

Today mapKey switches on the game action and returns a keypad code. Each number matches a standard MIDP Canvas constant. Action 1 is UP and maps to 50, which is KEY_NUM2. Action 6 is DOWN and maps to 56 (KEY_NUM8). Action 2 is LEFT and maps to 52 (KEY_NUM4). Action 5 is RIGHT and maps to 54 (KEY_NUM6). Action 8 is FIRE and maps to 53 (KEY_NUM5). The left soft key also returns 53. Because these are compile-time constants, I can use the Canvas names directly and the switch stays valid, with identical values.

I'll import javax.microedition.lcdui.Canvas and swap each literal for its name, including the left-soft-key return. The right soft key's -8 has no standard Canvas name, so I leave it as it is. The fall-through return of keyCode stays the same. I'm not adding local constants, because the platform names already say what is meant. A test should confirm that every action and both soft keys still give the same codes as before.